The player views and tasks reach the shared config singleton in several ways: Ai21Config.instance, instanceLazy, getInstanceLazy(), and AiTVConfig.instanceLazy. They also import a Logger2 from the ai21 utils package instead of the shared global logger. The goal is one accessor name and one logger across the player module. That keeps login, token and observer handling consistent, and keeps the module building against the shared library.

In this seekbar view, the config singleton is used in three places. The subscribe click checks Ai21Config.instance.isLogin before sending a logged-out user to login. On attach, the view registers its login observer through addLoginObserver. On detach, it removes that observer through deleteLoginObserver. Logger2 is imported from com.garrora.ai21.utils. Other files use instanceLazy or getInstanceLazy() for the same object, so it is unclear which accessor is canonical. The plan is to standardise on Ai21Config.instant and to point Logger2 at com.renrofen.aitv2.globel.

I am doing a mechanical rename, not wrapping the accessor in a helper. None of the calls change behaviour. isLogin, addLoginObserver and deleteLoginObserver keep the same arguments, and the logged-out branch still sets isClickSubscriceWithoutLogin and opens the login page. Something needs to be checked: instant should return the same instance as the old accessors did. Otherwise the observer added on attach and the one removed on detach could land on different objects, and login events would keep reaching a detached view. I also have to confirm that the global Logger2 has the same methods as the old one. The same edits are needed in the trysee, hint, player view, data-loading and check-task files, and in AiMediaPageActivity, which uses AiTVConfig.instant. A test should check that the login observer is added on attach and removed on detach on the same config object, and that a logged-out subscribe click still triggers the login flow.